When a market item lacks a province, city or county name, the product address shows the literal text "null", e.g. "nullSomeCityDistrict". Missing parts should simply be left out, so users see a clean address made from whatever parts exist.

The market-item constructor of CommutityPartyCommonBean builds productAddress by passing bean.getProvinceName(), getCityName() and getCountyName() to String.format with "%s%s%s". String.format turns a null argument into the text "null", so any missing region leaks into the displayed address. The comment above the line even records this behaviour. The fix is to map each part from null to an empty string before formatting. Joining with no separator stays the same.

I'd rather add a small private static nullToEmpty helper than inline three ternaries, which would bloat that line. Other fields in the class may have the same pattern, and the helper could serve them later. I'll keep the format call so the change stays minimal. I'll update the comment to say null parts are dropped. A test should build a bean with a null province and with all parts null, and check that the results are "CityCounty" and "" respectively, never containing "null".